The codebase checks for null or empty strings through a project-local helper, `CharSequences.isEmpty`, in the comment adapter and across many presenters, fragments and utilities. We want these checks to use the standard Android platform utility instead. That keeps one well-known idiom everywhere and drops our reliance on a custom helper, while every null-or-empty check keeps behaving as it does today.

In `CommentAdapter` the helper appears twice. The first use hides `mReplyMoreLayout` and returns early when `first_reply` is null or its `user_code` is empty. The second uses `view_reply_text` to decide how `setGone` is called on `mTvReplyMore`. Both calls get nullable strings, so whatever I switch to has to accept null and treat it as empty. `TextUtils.isEmpty(CharSequence?)` does exactly that, and it is the idiom Android developers already know. Kotlin's `isNullOrEmpty()` would also work, but I'd rather keep the call shape uniform with the other files, and those are moving to `TextUtils` as well. I still need to confirm that `CharSequences.isEmpty` really meant only null-or-empty and did not trim whitespace. If it did trim, `TextUtils.isEmpty` would quietly change behaviour for strings made only of blanks.

In this file the change is just the two call sites plus replacing the `unnamed.CharSequences` import with `android.text.TextUtils`. Every other caller gets the same treatment, with the import added wherever it is missing. Once nothing references the helper, it can probably be removed. A test should cover a null reply, an empty `user_code`, and a non-empty one, and check the visibility of the reply block in each case.